The keyboard's Done key on the price-verification add-document screen has its own copy of the create-document logic, separate from the accept button's. The two can drift apart. Pressing Done with both fields filled should behave exactly like tapping accept, so both paths validate, create and navigate the same way. The sibling add-document screens have the same need.

Today the editor-action listener runs its own flow when Done is pressed and both et_operator and et_document_name are non-empty. It checks strAppUserName with MyStaticMethods.appUserNameValidation and picks createDocumentTableFast or createDocumentTable based on chkb_fast_scanning. It then starts ActivityDocumentItemsPriceV and finishes. Any exception shows the document_exists toast, and a bad user name calls invalidUserName. This is probably a copy of the accept handler, so any fix to one path can miss the other. I want the listener to call onClick(btn_accept) so there is only one code path. I still need to confirm that the btn_accept branch of onClick does the same validation, fast-scanning choice and error toast.

I prefer a direct onClick call to btn_accept.performClick(). performClick adds click side effects and depends on the button's state. Extracting a new helper would be more churn, because onClick already dispatches by view. The empty-field guard and the return true for a handled Done stay as they are, and other actions still return false. The same swap applies to the stock entry, stock order, stock taking and items batch screens. A test should check that Done with filled fields gives the same result as tapping accept, covering success, an invalid user name and an existing document. It should also check that Done with an empty field is not consumed.